The view binding classes, including the one for the diagnosis list's ViewHolder, look up their views through a helper called `Utils.c`, a name that says nothing about what it does. Every binding should call the lookup by a descriptive name, so the binding code is readable and maintainable.

Right now the constructor of DiagnosisListAdapter$ViewHolder_ViewBinding fills rl_diagnosis and tv_diagnosis through Utils.c. It passes the source view, the R.id, a "field '…'" description and the expected class, RelativeLayout or TextView. The argument list reads like a required, typed view lookup, so I will switch the call to Utils.findRequiredViewAsType and keep every argument as it is. The ids, field descriptions and classes then stay the same, and only the method name changes. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature and the same required-view semantics. If Utils.c does anything more, that behaviour has to be matched.

This is not a one-file fix. The document adapter, the claim submission, terms, PDF and consultation bindings, and probably others all use the same helper and should be switched together, so no caller of Utils.c is left behind. A test should inflate the diagnosis item layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field.